Across the list adapters, child views of a row are fetched through a single-argument `a` call on the view holder. It reads almost exactly like the two-argument `a` that sets text, so binding code is hard to follow. Lookups should use a clearly named `getView` call, with rows behaving exactly as before.

Today, in `PayMethodAdapter`'s bind method, `helper.a(R.id.ivPayPhoto)` and `helper.a(R.id.rbArray)` return the row's `ImageView`s. The line just above calls `helper.a(R.id.tvPayName, ...)`, which sets text. The same overloaded name does two unrelated jobs, and the other adapters mix the two forms the same way. I want every one-argument view lookup to call `getView(id)`. The text-setting `a(id, value)` calls and the no-argument `helper.a()` used for the row's own view stay as they are, which keeps the change narrow.

One edge case is that this file assigns the result to `ImageView` without a cast. So `getView` has to be generic on the return type, like the current lookup seems to be. Otherwise these uncast sites fail to compile, while the cast sites elsewhere work either way. I still need to check that `BaseViewHolder` provides `getView` with that signature, and to sweep every adapter so no lookup is missed. No behaviour should change: the photo falls back to `ic_boss_logo` when `getImg()` is empty, and the `checkedPosition` logic is untouched. A test should confirm that bound rows show the same images and checked state as before.